The backup lotto reveal activity is written against Lottie in a form nobody can read or maintain. Its imports point at packages like com.airbnb.lottie.e, properties are picked as LottieProperty.a, .d and .e, callbacks override a method called a, and playback starts with lottieAnimationView.b(). It is impossible to tell what each callback targets, and the code will break as soon as it meets the real library surface. It should use Lottie's normal documented API and keep the reveal behaving as it does now: balls hidden, text recoloured, text shifted sideways, then play.

Today the activity loops over ballColorKeys and textKeys and attaches value callbacks to the LottieAnimationView. For each ball key it adds a callback of type com.airbnb.lottie.e.e on LottieProperty.d whose a(b) returns Color.TRANSPARENT. For each text key it adds a c callback on LottieProperty.a that returns Color.MAGENTA. A second loop adds a c callback on LottieProperty.e that builds a PointF from frameInfo.a().x * -20 and frameInfo.a().y. Finally it calls lottieAnimationView.b() and posts a delayed Runnable. The single-letter names make it unclear which property each call actually targets. Other files in the project are moving the same way, for example the notification API returning io.reactivex.Observable instead of k.

My plan is to switch each name to the public Lottie API that it most likely stands for. I will import LottieFrameInfo and LottieValueCallback from com.airbnb.lottie.value. Callbacks will override getValue(LottieFrameInfo) instead of a(b). The start value will be read with getStartValue(), and playback will start with playAnimation(). For the properties I will use LottieProperty.OPACITY for the ball callbacks, LottieProperty.COLOR for the text colour, and LottieProperty.TRANSFORM_ANCHOR_POINT for the text offset. I will also use SimpleLottieValueCallback for the ball callback. I am renaming each item one for one rather than rewriting the callbacks with lambdas or typed generics, so the existing helper methods getColor and getPosition and their return values stay as they are, and the change is easy to review.

One thing needs care. The ball callback feeds Color.TRANSPARENT, which is an int 0, into OPACITY. I have to confirm that OPACITY really is the property the old LottieProperty.d referred to, and that the value type Lottie expects there matches. SimpleLottieValueCallback is an interface in the public API, not a class like LottieValueCallback, so I also have to check that the anonymous override still compiles as written. The raw, untyped LottieValueCallback and LottieFrameInfo remain, so type mismatches will show up only at runtime, not at compile time.

Beyond this file, every other caller that uses the short Lottie and RxJava names probably needs the same treatment, and that needs a look across the project. To test, I will first make sure the project compiles against the real library. Then I will run the reveal screen and check three things: the balls matched by ballColorKeys disappear, the text layers render magenta, and the text anchor x becomes the start x times -20 while y stays the same. The animation should also start playing before the delayed Runnable fires.